The jump screen in the drop-ship HUD hardcodes the forced-jump point as 0.62 of the route in three places: the countdown before the forced jump, the pulse speed of the "jump" invitation border, and the red marker on the route bar. If the world-side drop logic changes when players are ejected, these client visuals drift out of sync and show a wrong countdown or a misplaced marker. The HUD should always reflect the same forced-jump threshold the game actually uses.

In `Saut`, the fraction `part` of the flight is compared against a literal 0.62 three times. The countdown computes the seconds left as the ceiling of `(0.62 - part) * avionDuree / 20`, clamped at zero. The pulse `cadence` scales `part / 0.62` into an extra 0.22 on top of 0.14. The route bar draws a red tick at `x + w * 0.62`. Each is a separate copy of a number that presumably mirrors the server or world rule for forcing the jump, so nothing ties them together.

I'd rather point all three at the single value the drop-ship logic owns, `Dropship.SAUT_FORCE` in the world package, than add a client-only constant. A client constant would still leave two sources of truth, and the whole point is that the HUD follows whatever the game enforces. I need to confirm that `SAUT_FORCE` is a public double, or at least a numeric type that mixes correctly with the `double` arithmetic in `part` and the `(float)` cast in `cadence`, and that it holds 0.62 today so nothing visibly changes. The comment "à 62 % de la route" would go stale if the value moves, so it should probably be reworded too.

The edge cases stay as they are. `Math.max(0, ...)` still keeps the countdown from going negative once `part` passes the threshold. The cadence still grows past 0.36 after that point, as before. A test should check that the countdown reaches zero exactly at `SAUT_FORCE * avionDuree` ticks and that the marker x matches `w * SAUT_FORCE`.